The YouTube Music video type lookup (OMV, UGC, ATV and so on) exists twice. The matcher's getVideoType builds its own youtubei/v1/next request and parses the answer, while the action class that holds the same lookup as its default kind is still kept out of the build. Because of that, the action runnable's default kind only throws. I want one lookup that both paths use, so their answers cannot drift apart. The action class should compile, with its kinds that nothing in the build creates failing clearly instead of being left out.

Right now getVideoType checks the thread and takes the video id from the URL, falling back to the raw URL. It then builds a WEB_REMIX client context from the default locale, using "US" when the country is blank, and posts it to youtubei/v1/next with a Firefox user agent. It looks for the video's own "videoId" entry and searches at most the next 3000 characters for "musicVideoType". It throws when the entry or the type is missing, and rethrows IOException through sneakyThrow. MultiTaskAction's invoke already routes every kind outside 0 to 8 to a video type lookup, so the same request lives in two places.

I'll reduce getVideoType to the thread check, the id extraction and one call: a MultiTaskAction built from Locale.getDefault(), the id (or the URL), and kind 9, the first value past the explicit kinds. I cast the result of invoke to String. I keep the lookup inside MultiTaskAction rather than moving it into the matcher. MultiTaskAction is the thing other callers invoke, such as ActionRunnable2's default branch, so the class is the natural home for it. Keeping the inline copy would leave two requests to maintain and keep ActionRunnable2 broken.

For MultiTaskAction to compile, its kinds whose types are in no file need to come out. Kinds 0 to 2 and 5 to 7 get commented out and replaced by a throw that names the kind. The secondary constructor for kind 4 is also commented out, and the class gains the okhttp toRequestBody import. ActionRunnable2's default branch can then invoke it again. I still need to confirm that the default kind keeps the "US" fallback for a blank country, the 3000-character window after the video's entry, and the same failure when no type is named. I also need to check how it surfaces IOException now that sneakyThrow is no longer used here.

A test should check several things. getVideoType should return the same type as before for a known OMV and a UGC video. It should throw when the answer has no entry or no type. A bare id and a full URL should resolve to the same request. Kinds 0, 1, 2, 5, 6 and 7 should throw with their kind in the message.